The profile and full-post screens lose or crash on network answers that arrive while the screen is stopped. Today the presenter's view is cleared in onStop, so a request still in flight when the user opens the image picker, the comment screen or another app either has its answer thrown away or hits a null view and crashes. I want a stopped screen to keep receiving answers, with progress and loading indicators hidden and results shown. Once the screen is really gone, late answers should be quietly ignored rather than crashing or touching a dead activity.

In ProfilePresenter, every Retrofit callback goes straight to `view.hideProgress()` and other view methods. ProfileActivity sets `presenter.view = null` in onStop and builds a new presenter with createPresenter in onResume. FullPostActivity and FullPostPresenter do the same through `postPresenter.view` and initPresenter. So anything that finishes between onStop and the next resume meets a null view. In several onResponse handlers the first view call sits outside the try, and every onFailure calls `view.hideProgress()` or `view.hideLoading()` with no try at all. Those throw. Where the call is inside the try, the exception is caught, so the answer is silently dropped and the spinner never gets its hide call.

The cause is where the detach happens. onStop fires for ordinary things: the image picker whose result comes back through onActivityResult with request code 123, CommentActivity on top of the full post, or the app going to the background. None of these mean the screen is finished. A stopped activity can still have its views updated, so clearing the link there costs us real results. The link only has to go when the activity is destroyed.

An obvious partial fix would be to keep the onStop detach and just add null checks. That would stop the crashes, but every answer arriving while the picker or comment screen is open would still be lost. Another option is keeping the old presenter and re-attaching it on resume instead of creating a new one. That would mean reworking how createPresenter, initPresenter and the adapters hold the presenter. The comments say CommentAdapter and TagAdapter keep the instance they got in bindViews, so I'd rather not touch that. Instead I'll move the detach from onStop to onDestroy in both activities. FullPostActivity's onStop keeps only removeFullscreenPlayer, and its onDestroy clears `postPresenter.view` before `player.release()`. I'll also put `if (view == null) return;` at the top of every onResponse and onFailure in both presenters. The guard goes first, even where hideProgress sits inside the try, so a detached view never reaches the handler body. The ProfilePresenter class comment should say that answers are dropped once the view is detached.

Because onResume still creates a fresh presenter every time, a presenter made earlier keeps its view while the activity is alive. Its answers then still reach the screen, which is what I want for a request started before the picker opened. onDestroy only clears the presenter currently in the field, so whether older instances also need detaching still needs a look. The comments in onActivityResult, onResume and the reload path in FullPostActivity talk about onStop having cleared the view. I'll reword them to say a fresh presenter is made as on every resume, and that an older one keeps reporting to the screen.

Other edge cases: onFailure in the UrlResponse path goes on past hideProgress, so the guard has to come before all of it, not just the first call. Handlers that only log the stack trace still return early, which means nothing gets logged after destroy. That is acceptable. I also need to check whether other presenters or activities follow the same onStop pattern. The FullPostPresenter guards cover its handlers one by one, including the vote callback, and I should make sure none are missed.

A test should invoke each presenter callback, both success and failure, with the view set to null and confirm nothing throws. With a mocked view, it should check that hideProgress or hideLoading is still called after the activity has been stopped but not destroyed. At the activity level, it should stop the activity, deliver a response, and see the progress hidden. Then destroy the activity and confirm a late response is ignored.